The panels hardcode how many control loops, groups, relays, sensors, users and so on the device has, as bare numbers like 9 or 10. The same counts repeat in many loops and can drift apart. Each panel should take these counts from one shared definition per entity, so a change in one place stays consistent everywhere.

In this panel the control-loop count appears twice as a literal 9. The constructor fills the table rows with `for (i = 0; i < 9; i++)`. The state-refresh thread declares `final int ml = 9` and uses it for both the loop bound and the progress total. The comments already insist that the two must match, because `adr` doubles as the table row index, and that `cfg.ctl` must hold at least that many entries. Nothing enforces this except copying the same number by hand. I use `tCTL.MAX_CTL` in both places and drop the local `ml`. Then the row count, the polling count and the progress total come from one source.

The register address stays `0x6C + adr`, so loop indices behave as before as long as MAX_CTL is 9. I should confirm that value, and that `cfg.ctl` is sized from the same constant. The other panels (NavPanel, GrpPanel, SchPanel, UsrPanel) get the same treatment with their own per-type maxima. A test should check that the table row count equals MAX_CTL and that the refresh loop never indexes past it.